When the trade screen lists several stacks with the same item and components, previewing any stack after the first makes the preview jump to the first matching entry on the next tick. The preview should stay on the exact stack the player picked while that stack is still listed.

In the preview sync step of CompanionScreen, I walk the companion or player visual list depending on isPreviewMerchantSide. I rebind previewStack to the first entry that passes ItemStack.isSameItemSameComponents. The rebind exists so that identity checks in isPreviewEntry keep working after each tick's rebuild and so the count stays current. When two listed stacks are equal by item and components, that first-match rule always picks the earliest one. A preview of the second or later duplicate is therefore moved on the very next tick.

I start found as true when sourceList already holds previewStack by reference, using ==. The component match only rebinds when that exact stack is gone, and then it takes the first equal stack as before. I keep the rest of the loop as it is. A test should preview the second of two equal stacks and check that it stays selected across ticks. It should also check that the preview still rebinds to a matching stack when the list is rebuilt with fresh instances.